Two composable lambdas in ReportPageContent cast their captured values to types that don't match what callers actually pass. One case receives a coroutine scope cast as LaunchScope. Another casts an options value to StatusOptions. These casts can fail at runtime. The lambdas should accept the values they really receive.

In the first lambda, obj3 is cast to LaunchScope and bound as `scope`. The value stored there is probably a plain kotlinx.coroutines.CoroutineScope, such as one from rememberCoroutineScope, and not a LaunchScope. If so, that cast throws a ClassCastException when the lambda runs. I'll cast to kotlinx.coroutines.CoroutineScope instead. Whatever launches from `scope` further down then only needs the CoroutineScope API. I still need to check that nothing in that body relies on LaunchScope-specific members. In the second lambda, `statusOptions` is cast to StatusOptions. The argument source is uncertain enough that I'll keep it as an untyped Object rather than guess another concrete type. Wherever it is used later, it needs to work with Object.

A related lambda in another file gets the same kind of correction: a different cast type for its third capture. That suggests the captured types drifted from the call sites across several lambdas. A test should compose both branches with real captured values and assert that they render without a ClassCastException. It should also check that coroutine launches through `scope` still run.